`DeviceManager.getDevice()` always promises a `Device`, even when nothing is connected yet or the connection has dropped. Callers have no honest way to learn that no device is there. The API should admit that the device may be absent, so callers have to handle that case.

Right now `DeviceManagerImpl.getDevice()` forwards to `connection.getDevice()` and returns a non-null `Device`, as the `DeviceManager` interface demands. `isConnected()` and the listener registration call `connection.getState()`. The connector service is probably changing to expose `device` as a nullable property and `state` as a property. If so, the non-null return type here no longer matches reality: before a connection exists, there is no device to hand back. I'd rather show that in the type, as `Device?`, than throw or hand back a placeholder. A nullable return makes the compiler push every caller into handling absence.

The interface signature has to change with the implementation. Every consumer of `getDevice()` then needs a look, so it handles null instead of assuming a device. The calls to `getState()` in `isConnected()` and in the immediate `onStateChanged` push to a new listener switch over to reading the `state` property. Their behaviour should stay the same. A test should pin down that `getDevice()` returns null while disconnected, and that a newly added listener still gets the current state at once.